When the app opens, the PayU customer record is only saved to the session after KYC success in SuccessFragment. On a fresh app start the session can lack the wallet's card and subwallet details, so later wallet actions like a paid load may fail. The record should be loaded and stored at app start too.

Right now refreshCustomerDetails is a private instance method of SuccessFragment. It reads the first card and that card's first subwallet from the CustomerRecordResponseModel and writes them into the fragment's sessionManager. An empty card list throws, and the caller catches it. HomeActivity is going to fetch the customer record at startup and needs to save it the exact same way. I could copy the body into HomeActivity, but two copies would drift. The cleaner choice is to make the method public static and pass in the SessionManager, so both callers share one path. The existing call in SuccessFragment only needs to pass sessionManager. HomeActivity has to wrap the call in try/catch, because the empty-list throw is still there. The doc comment should say that HomeActivity saves the record the same way.

A test should reopen HomeActivity and wait until session.getPayUCustomerId() matches the stub's customerId. It should then run a paid load and check the credited balance.